Opening the notification settings screen sends save requests even though the user has changed nothing. When the screen restores the stored toggle states, every toggle whose state differs from its default fires the change handler, which triggers a save of the notification preferences. These spurious writes are wasteful and could overwrite preferences with a partially restored state. Opening the settings screen should only show the saved toggles. A save should happen only when the user actually flips a toggle.

In onCreateView, SettingsFragment inflates the binding and creates the view model. It then registers itself as the OnCheckedChangeListener on all nine toggles: lineup, kick-off, 20 min, red card, HT, second kick-off, 60 min, FT and news. Only after that does it read the stored preferences from FavouritesWrapper and set each toggle's isChecked. Setting isChecked programmatically fires onCheckedChanged whenever the value actually changes, so restoring saved state counts as user input. The existing comment says as much: each toggle that changes state during restore fires onCheckedChanged and a save request. The save probably sees an intermediate state, because the later toggles have not been restored yet when an earlier one fires.

The simplest fix is to reorder. I apply the stored state first and register the listeners afterwards, so only real user changes reach onCheckedChanged. I could instead keep the order and add a "restoring" flag that onCheckedChanged checks, or clear the listener around each assignment. Both add state and are easy to get wrong, and reordering avoids them entirely. The restore logic stays as it is. It still expects at least nine entries, still treats only "1" as checked, and is still skipped when the preferences are null or blank. I'll update the comment so it describes the new order.

Edge cases: when there are no stored preferences, nothing is restored and the listeners simply attach. If the view state is restored later, for example by the framework after onCreateView, it could still fire listeners; that needs a look. A test should open the fragment with stored preferences that differ from the defaults and check that no save request is made. Flipping a single toggle afterwards should cause exactly one save.